ChooserHistoryModel is hard to read and maintain. Its flag named needsSave actually decides whether the saved history may be read, not whether anything needs saving. The static helper that marks the history changed has an opaque name. Constructor and factory parameters are called str and context2. The read task, persist task and default listener each take a meaningless byte argument. There are also stray statements that do nothing. Make the names say what the code does and drop the dead code, so the next person can follow the load and persist flow. Behaviour must stay exactly the same.

Today getInstance looks the model up by the name as passed and creates it if needed. Then, under historyLock, it schedules a ReadHistoryTask only when both needsSave and historyChanged are true. Before scheduling, it clears needsSave and sets historyLoaded. The persist path does the reverse: once it clears historyChanged, it sets needsSave back to true and queues a PersistHistoryTask. The name gets the meaning backwards. The flag opens or closes the door to another read; it does not record pending writes. The existing comment already has to explain that clearing it stops later calls from scheduling again. I'm renaming it canReadHistory, so the condition in getInstance reads as what it checks, and I'll update that comment to match.

The static method access$2900 only sets historyChanged to true and always returns true. ReadHistoryTask calls it after it replaces historicalRecords with the de-duplicated list. The name says nothing, so it becomes markHistoryChanged. I'm keeping it a static helper that takes the model, rather than making it an instance method. That keeps the call site in ReadHistoryTask a plain rename and leaves its return value alone. I still need to search the project for any other caller of access$2900, because each one has to move to the new name at the same time.

The constructors of ReadHistoryTask, PersistHistoryTask and DefaultHistoryListener each take a byte that their own doc comments call an unused dummy. Every call site passes (byte) 0. I'll drop the parameter and those comments from all three classes, and change the three construction sites in this class. Any other code that builds these objects needs a check too, since the two-argument constructors will no longer exist.

Inside the class, the parameters str and context2 become name and context in getInstance. In the private constructor the string becomes name. The constructor's context parameter stays context2, because the field it assigns is already called context. The suffix rule does not change: an empty name, or one that already ends in ".xml", is used as is, and otherwise ".xml" is appended. Instances are still keyed by the name before any suffix is added.

Two spots hold dead code. In the history-change notification, historyListener is copied into historyListener2 and intent into intent2, and intent2 is never used. I'll call historyListener directly. The null check and the activities.isEmpty() check stay in front of it, so the callback and notifyChanged() still happen only under the same conditions. In the path that builds a copy of the intent with the chosen component, a `new Intent(intent2)` is constructed and thrown away before interceptor.isBlocked() is checked. Creating an Intent that nothing holds should have no effect, so removing it should not change what is returned. A blocked interceptor still yields null.

None of this should change behaviour, so tests should pin the existing flow rather than anything new. The first getInstance call for a non-empty name should schedule exactly one read. A second call should not schedule another until a persist has run. An empty name should schedule no file read but still mark the history loaded. "share" and "share.xml" should resolve to the expected file names while keying the instance map separately. After a read, the model should report the history as changed. A blocked interceptor should still produce null.